The ESC settings screen no longer builds against the current view model layer. EscSettingActivity still reaches into its view model through Java-style accessor calls: isHistoryPage(), getRepository(), setCurHistoryId(...), setCurHistoryName(...), isSupportThrottlelevers() and setCmdSendSuccess(...). Those members are now plain Kotlin properties, so the calls no longer resolve. The activity needs to compile again and behave as before. History pages should load from the current device without reading it, and live mode should still request parameters. The profile default name should still count the saved histories.

Today the activity reads state through method-style accessors. It calls isHistoryPage().get() in its log lines and to decide whether the right-hand icon is visible. It copies curHistoryId and curHistoryName in through setters. It fetches the current device through getRepository().curDevice. It clears the send flag with setCmdSendSuccess(false) before calling getParameters(). The same class of call appears in the related view models and activities, for example getRepository().startScan(true) in EscLinkViewModel and getRepository().getEscHistoryData(...) in HistoryViewModel. These members are now probably declared as Kotlin properties on the view models and their base class, so the accessor-call form fails to compile.

The fix is to move every call site to property syntax. That means isHistoryPage and isSupportThrottlelevers become direct ObservableBoolean references. curHistoryId and curHistoryName become assignments. isCmdSendSuccess becomes an assignment, and repository replaces getRepository() everywhere. I could add back accessor functions on the view model to keep the old call sites working. That would duplicate every property, though, and it would clash with the JVM names Kotlin already generates for those properties. Adopting property syntax keeps one way of reaching the state.

The direction is not uniform across the project. In EscLinkViewModel the title is set through setTitleText(...) rather than assigned to titleText, which probably follows from how the toolbar base class now declares it. In EscLinkActivity the password flag is written as isUseInputPassword. In EscSettingViewModel, repository.getCurDevice() still goes through the method form, while this activity reads repository.curDevice. Both should resolve to the same getter, but I will keep whichever form each file already compiles with and not normalise the rest in this pass.

Behaviour must not move. curHistoryId still comes from getLong and is narrowed with toInt, so a missing key still yields 0. The history name still falls back to "ESC". A null curDevice still leaves every field at its default. The right icon is still GONE on the history page and VISIBLE otherwise. The non-history branch still clears the send flag, shows the short progress and calls getParameters(), in that order. The profile name still uses the size of getEscHistoryData(developedByMyself) plus one, formatted with "%02d".

The first check is that the whole module compiles, since other files change in step and any leftover getRepository() or isHistoryPage() call breaks the build. Beyond that, a test should pin down three cases. Opening the screen with isHistoryPage true populates fields from the repository's curDevice without issuing a parameter read, and it hides the right icon. Opening it without that extra triggers getParameters with isCmdSendSuccess false. The new-profile name reflects the current history count.